The virtual gun battery assumes exactly six guns in two places, when scoring bullets that arrive and when picking the best gun. If the number of virtual guns changes, scoring and selection silently skip guns or index past the array. Both should cover however many guns exist.

Right now the scoring loop walks gun indices 0 through 5, checking each bullet's predictedAngles entry against the real bearing within atan(18 / distance), and returnBestGun scans indices 1 through 5 for the highest score. Both use a bare 6 that only matches the gun count by coincidence. If gunValues grows, the extra guns are never credited or chosen. If it shrinks, both loops go out of bounds. The fix is to bound both loops by gunValues.length, so the array that holds the scores defines how many guns there are.

I bound by gunValues.length and not by b.predictedAngles.length. The scoring loop indexes both arrays. The scores array is the one that has to agree with returnBestGun, so it is the better source of the count. Whoever fills predictedAngles probably still needs a look to confirm it has at least as many entries. Otherwise scoring could overrun predictedAngles. returnBestGun keeps its existing tie rule, so on equal scores the lowest index wins. A test should build a battery with a gun count other than six and check that every gun can be scored and chosen as best.